The future helpers still throw "not written yet" for most of what callers need: combining futures, submitting work to an executor (plain or async), transforming a future, running something after all of a list of futures finish, and reading the value of a finished future. Any code path that touches these fails at once. I want them to behave like Guava's Futures counterparts. The getDone helper should hand back the future's value, not a boolean, and should surface a failed future's cause. Combining all through the proto writer adapter can stay unwritten for now.

Right now every member I care about in FutureUtils (both combine overloads, getDone, submit, submitAsync, transform and whenAllComplete) throws UnsupportedOperationException. getDone is also declared to return boolean, which is wrong for its callers: they want the value of a finished future, not a flag. combineAll stays as it is for now, and checkNotNull and getOrThrow stay as they are.

The behaviour callers expect is Guava's, so I delegate to Futures and don't write my own combining logic. The awkward part is the signatures. Everything takes Object and returns a generic T, so I cast at the boundary: Callable and Executor for submit, ListenableFuture for combine's arguments, and Iterable of ListenableFuture for whenAllComplete. For combine I could return Guava's FutureCombiner directly. But callers invoke call and submitCallable on the result with untyped arguments, so I wrap it in a small nested Combiner with those two methods. call casts and forwards to FutureCombiner.call with the task and executor, and submitCallable forwards to call. The two-argument and six-argument combine use whenAllSucceed. whenAllComplete uses Guava's whenAllComplete over the iterable.

For getDone, Guava's Futures.getDone throws a checked ExecutionException when the future failed. I rethrow its cause wrapped in an IllegalStateException so callers don't have to declare a checked exception. A future that isn't done yet already gets an IllegalStateException from Guava. A cancelled one throws CancellationException, which passes through unchanged. Changing the return type from boolean to T means any caller that treated the result as a boolean needs a look.

submitAsync has to accept either an AsyncCallable or a plain Callable that returns a ListenableFuture, since callers seem to pass both. Inside the AsyncCallable I hand to Futures.submitAsync, I check which one it is, call it, and cast the result to a ListenableFuture. If the callable returns something else, the cast fails inside the task, so that should show up as a failed future rather than a throw at the call site. transform I forward to FutureChain.transform with the three arguments, so that the transform logic lives in one place. I still need to confirm that FutureChain.transform exists with that shape and handles both sync and async functions.

Other classes are being filled in along with this, including FeedPreferences, ConfigSource and ErrorSupplier. ConfigSource hands out immediate futures from data and load, which will likely flow through these helpers. I add a class-level unchecked suppression because the casts are unavoidable with these untyped signatures.

Tests should pin down several behaviours. A combine over futures where one fails produces a failed future and never runs the task. whenAllComplete runs its task even when an input failed. submitCallable behaves exactly like call. getDone returns the value of a successful future, throws IllegalStateException with the original cause for a failed one, and throws for an unfinished one. submit runs the callable on the given executor. submitAsync works with both an AsyncCallable and a Callable that returns a future.